The payment screen keeps the selected destination identifier in a public field called `providerCode`. That name no longer fits what the field holds. It stores a wallet holder, remittance member or purchase member iden, an MNO reference, or the first entry of a code list. The comments in the dialog listeners and the response dispatcher already call it `accountTypeId`, so anyone reading them cannot find the field they describe. Please give the field a name that matches those comments and its real meaning, everywhere it is used. Payment, favorite and validation behaviour must stay exactly as it is.

Right now `PaymentActivity2.providerCode` is the one value behind the provider/wallet selector. `clearForm` sets it to null. It is set from the profile's wallet holder in `showDefaultWallet` and in one wallet lookup loop, while another loop sets it to the first wallet that differs from the profile's wallet holder. In the service-type switch it comes from `codes[0]`, the first MNO's reference, or a matching `PurchaseMember`. It is checked by `checkRequired` for `MOBILE_RELOAD` and `ACCOUNT_TRANSFER`. It is compared with the wallet holder iden for the remittance minimum, passed to `setTomember` when filling a favorite, and given to the `FavoriteResponse` constructor for a new ADD favorite. Outside the activity, several classes write it directly: `DialogSelectionListener`, `PaymentDialogClickListener`, `PaymentMethodSelectListener` and `ResponseDispatcher`. `PaymentActionRunnable` reads it into the payment request's tomember.

The problem is naming, not logic. The value is an account or member type identifier, and it is often not a provider at all. The comments in those listener classes already say "clears accountTypeId" and "accountTypeId as "" from the line above". So the documentation and the code disagree. I want the field, and the activity's own comments that refer to it, to use `accountTypeId`.

I will keep it a public field and do a plain rename. I could instead hide it behind a getter and setter, since every caller reaches into the activity directly. That would mean restructuring about half a dozen classes at the same time, and it would mix a behaviour-neutral rename with an API change. I am also leaving `providerField`, `providerLabel` and the resource strings alone. Those are the on-screen widget and its label, and the widget is still a provider picker from the user's point of view. Renaming the view references is a separate concern. Going the other way and rewording the comments back to "providerCode" would keep a name that misdescribes the data, so I reject it.

The distinction between null and empty string has to survive the rename unchanged. Callers rely on it. The wallet-list branches and `clearForm` set null. The reset block in the service switch sets "". The response dispatcher sets "" before looking up a non-empty tomember. The no-method option in `PaymentMethodSelectListener` and the special string in `PaymentDialogClickListener` set null. `checkRequired` and the tomember sent to the server see those values as they are. So each assignment keeps its exact right-hand side, and only the left-hand name changes. The MNO case still stores `getReference()` rather than an iden.

Because the field is public, any access I miss will fail to compile, so the rename across classes is mechanically checked. Other files change alongside this one and probably touch it too. What the compiler cannot catch is a string-based reference: a saved-state key, a reflection lookup, or a serialized name containing "providerCode". That still needs a look across the project.

A test should pin down that behaviour is unchanged. Picking a `WalletHolder`, `PurchaseMember`, `RemittanceMember` or `Mno` should put the matching iden or reference into the payment request's tomember and into a new favorite. Choosing the no-method or prompt option should leave the field null, so the required check on `providerField` fires for mobile reload and account transfer. After a transfer reset with no other wallet, the field should hold "" rather than null.